On the class detail screen the header does not keep up with its data. Once a member opens a class, the Book button never becomes enabled, and the name, subtitle, date, studio and button labels can stay stale when the data changes. A member should see up-to-date details and be able to tap Book once the class loads, because booking from this screen is the point of the flow.

`CollapsingDetailBinding` decides which dirty flags to set in its field-change switch by matching the incoming property id against plain integer literals such as 329, 320, 78, 75, 111, 112 and 110. Those literals probably no longer match the ids that `com.cyvator.cyclebar.BR` now assigns to `className`, `subtitle`, `dateLabel`, `studioName`, `bookingState`, `formattedLabel` and `formattedButtonLabel`. When that happens, a notification either matches nothing or sets the wrong bit. The `bookingState` case sets `0x7e00L`, which covers several dependent bits, so missing it means the Book button's enabled state and its label are never rebound.

I could renumber the literals to today's values, but they would break again the next time the ids shift. So I am matching on the named `BR` constants, which always follow the real assignments. The dirty-flag values stay as they are. The other cases in the same switch still need a look for leftover literals. `ClassDetailFromStartTest` should also wait, after the existing name and instructor check, until a `Button` with the text "Book" is enabled. That check fails whenever the `bookingState` notification is dropped.